The unfold list screens (common, source and space) and the list display manager do the same jobs under different names. Sort-order and account-type checks use opaque names like isPayTypeThree or usesTimeOrder, pull-to-refresh is bound one way here and another way there, finishing a refresh is `refreshLayout.d()`, and the search keyword field has a different name in each screen. The adapter calls differ too. The common screen also reports its scroll range as the header tabs' horizontal offset instead of the header height. I want one shared vocabulary, so a fix in one screen carries over to the others.

CommonUnfoldActivity is a near-copy of SourceUnfoldActivity and SpaceUnfoldActivity, but each has drifted. Here the default order comes from `PersonalSpaceTypes.usesTimeOrder`. Pull-to-refresh is wired with `PtrHelper.bindPtrLayout`, and `hideLoading` ends the refresh with `refreshLayout.d()`. The search-keyword argument is passed as `spaceId`, and the adapter is driven through `setAreaName`, `setAreaBarVisibility`, `showEmptyView`, `setList`, `addList`, `finishLoading`, `showLoadFailed`, `selectTab`, `scrollTabsTo` and `setData`. The siblings reach the same things through `isTimeSorted`, `isAnyTypeB`, `isTypeB`, `PtrHelper.attach`, and `keyword` or `requestTag`. Nothing can be grepped across screens, and names like `isPayTypeOne/Two/Three` or `isTypeD` say nothing about which categories they cover.

I'm going with one naming scheme for the whole family rather than picking one screen's names and patching the others to match. The existing names are either opaque (`isTypeB`, `d()`) or describe a use rather than a set (`usesTimeOrder`). The time-order predicate becomes `isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive`. It's long, but it names the categories it covers, and every caller of the old variants points at it. The pay-type checks in `getAccountTypeCode` become `isAudio` (3), `isVideo` (2) and `isTutorial` (1). Elsewhere `isTypeD` becomes `isGoods`, `isTypeV` becomes `isReview` and `isDynamic` becomes `isFeed`. The main risk is the predicate sets. Each renamed predicate must match exactly the categories of the old one, especially since several screens used differently named time-order checks that I'm folding into one. I still need to confirm those old variants really matched the same set before collapsing them.

On the adapter side, the location bar becomes `setLocation` / `setLocationVisibility`. Emptying becomes `clearItems`, which SourceUnfoldActivity already calls on the foreign tab. Paging becomes `setItems` / `appendItems`, and the end of data is `setNoMoreData`. Tab sync becomes `setTabSelection` / `scrollHeaderTo`, and ads become `setAds`. `showMessage` used `showLoadFailed` while `showError` used `showErrorView`. Both now map to `showError`, since both mark a failed load. The adapter classes themselves are outside this file and need the matching renames. `refreshLayout.refreshComplete()` replaces `d()`, so the refresh-layout wrapper needs to expose it.

One change is not a pure rename. `getScrollRange` currently returns `adapter.getTabsScrollX()`, the tabs' horizontal offset, which is an odd value for a vertical state-bar range. SourceUnfoldActivity documents that `getScrollRange` returns the adapter's header height. I'm switching this screen to `getHeaderHeight()` and updating the javadoc, so StateBarManager gets the same kind of value from both screens.

Everything else should behave the same. The foreign tab still hides loading without calling `loadList`. It sets the location to "全部", hides the location bar and empties the list. `onPlaceSelected` still dereferences `place`, and the city-change events still reset or set the location label before reloading. The `spaceId` field becomes `searchKeyword`, and it is still what both `loadList` calls and `GetSearchKeywordActivity.start` receive. Probably only the name changes, but I need to check where it's assigned. SpaceUnfoldActivity also changes its implemented contract and a typed `getLabel`, and SourceUnfoldActivity's layout-id override name changes. All of those need to compile against the base classes.

Tests should check four things. The default `orderBy` is "create_time_desc" exactly for the categories the old predicate accepted, and "1" otherwise. `getAccountTypeCode` still yields 3, 2, 1 or 0 for the same categories. `getScrollRange` equals the adapter's header height. Selecting the foreign tab leaves an empty list with the location bar gone and no request made.